The time readout on the falling-parachutist canvas sometimes shows one tenth less than the real elapsed time. For example, after eight steps it can read "t: 0.7" instead of "t: 0.8". The displayed time should match the fall's actual time to one decimal. The simulation state should also stay consistent while the animation thread and the user's actions both touch it.

The readout builds its text from Math.floor(t*10)/10. But t grows by repeatedly adding dt, and that sum drifts slightly below the exact value. If dt is a tenth, as eight steps giving 0.8 suggests, t after eight steps is probably a hair under 0.8, and floor truncates it to 0.7. Rounding to the nearest tenth with Math.round(t*10)/10.0 absorbs that drift while still showing one decimal. The division has to be by 10.0, because Math.round returns a long and integer division would drop the decimal. I'd rather fix the display than rework how t accumulates, since the physics step only needs t to be approximately right.

Separately, mover runs on the animation thread while setNuevo and abre come from user actions, and all three change shared fields such as m and caida. Making them synchronized stops a reset or a parachute opening from landing in the middle of a step. Whether the painting code that reads these fields needs the same lock still needs a look. The test should run eight steps, capture the strings drawn by muestraValores and check that the first one is exactly "t: 0.8".